Several layout and icon types across the UI code still carry short, meaningless names such as mf3, ha2, wl1, r40, iv2 and he1. Anyone reading a row, box or icon composable cannot tell what these values are. Each should get a descriptive name across the codebase, and behaviour must not change.

In SettingsScreens the inline row node keeps the result of RowMeasure.policy in a local typed mf3. The name says nothing about the type, so readers must guess that it is a row measure policy. The same unclear names turn up in other files. mf3 is the row policy, ha2 the box policy from hu.c, wl1 the icon type behind Icons.MUSIC_NOTE, r40 the column policy, iv2 content padding and he1 the node factory. Giving each a meaningful type name makes these composables readable.

The rename has to cover every declaration site and every public signature that uses these types, such as ChipButton, LabeledIconCard and showInfoCard. It probably touches further files as well. In this file the fix is just the local's type, which becomes RowPolicy. The arguments and the call stay as they are. Nothing at runtime changes, so the check is that the project compiles cleanly and the existing UI tests pass unchanged.